The send-me test only checks the first announcement and the ping. Nothing checks what happens when Firebase hands out a new token. If that path breaks, a device with a refreshed token stops telling the backend where to reach it, and nothing flags the failure. The test should show that a new token leads to this device being sent again and to the new token being recorded as sent.

The test today runs `getCurrentShooter`, schedules the send-me work, and checks that the ping job succeeds. It stops there. The refresh case is missing: Firebase issues a fresh token, the service the manifest declares is started, and that service has to post this device again with the new token. Rather than call into the service directly, I want the test to follow the real route. I clear the started services on the shadow of `AppConfig.app` and remove the stored "com.google.firebase.iid.token" from prefs. Then calling `FirebaseInstanceId.getInstance().getToken()` should mint a new token and start a service.

I take that started intent with `getNextStartedService` and drive it through `Robolectric.buildService(SendMeService.class, ...)`, then create and startCommand. Building the service from the actually started intent checks the announcement wiring as well, not just the handler. I expect this to depend on the manifest or the Firebase shim routing token refresh to `SendMeService`, which I still need to check. After that, running the pending jobs should report SUCCESS for "DYNAMIC_ONLINE_JOB", and prefs should hold the same token under "FCM_SENT". Clearing the started services first matters, so that an earlier start is not mistaken for the refresh. The test name grows to say it covers the new-token send as well.